The artist upsert transaction is still written against short, unreadable type and member names (j.o.b.l_2, j.m.d, a(), j.k_2.a) and an UpsertHelper with insert/update function classes. The rest of the room DAO layer now uses the standard Kotlin and Room types. It no longer lines up with this class. The class should implement the standard one-argument function interface, take a real Continuation, and call the shared DAO upsert utility, so that it compiles and reads like its sibling transactions.

Right now InsertArtistsTransaction implements j.o.b.l_2 and exposes a(Object). That method casts its argument to j.m.d and calls UpsertHelper.INSTANCE.upsert. It passes the entity, an ArtistInsertFunction and an ArtistUpdateFunction (each built with the dao and a null), the raw artistId field, and the continuation. It returns j.k_2.a unless the result equals j.m.i.a_2.COROUTINE_SUSPENDED. ArtistDaoImpl is moving to RoomDatabase, the Room adapters and ArtistDAO, and it reads fields through getters like getArtistId(). This transaction has to move with it, or it stops matching what the transaction wrapper invokes. I will make it implement kotlin.jvm.functions.Function1 with invoke(Object). It will cast to Continuation and return Unit.INSTANCE unless the result equals CoroutineSingletons.COROUTINE_SUSPENDED.

The upsert call becomes DAOUtils.INSTANCE.upsert. It takes ArtistUpsertWork and ArtistUpsertFinish built from just the dao, and entity.getArtistId() as the key. This mirrors the song and playlist transactions exactly, which keeps the three consistent. The suspension check has to stay intact: a suspended call must pass the marker through rather than report Unit. The class comment still refers to a(), so I should update it to invoke(). A test should run an artist upsert inside a transaction. It should check both the insert path for a new artistId and the update path for an existing one, and check that the result is Unit.